When the Gate.io balance response cannot be parsed, the adapter returns an empty or partly filled coin list, so a broken or missing response looks like a real "no balances" result. It should signal failure the same way a false result already does. The leftover debug logging of request details on every balance call should also go.

Right now the parsing method returns null only when the response's "result" is false. If "result" is missing or any later lookup such as the "available" object throws a JSONException, the catch block just prints the stack trace and returns coinlst. That list is probably created before the try, so it comes back empty or holding whatever coins were added before the failure. The existing comment even says a missing result gives an empty list. Callers then can't tell a parse failure from an account that really has no balances. The simplest fix, and one that matches the false-result path, is to set coinlst to null in the catch and update the comment. I prefer this over throwing, since callers already have to handle null for a false result.

Callers still need a look to make sure they check for null before they use the list, since it may have been assumed non-null after a parse error. While I'm in this file, I'll drop the two Log.i calls that print the form body and the sign on every balance request. They are debug leftovers. A test should feed a response with no "result" key, and one with result true but missing "available", and check that both return null. A well-formed response should still produce the list.